On the book detail screen, you can open a book from a shelf list, tap "join shelf", and then swipe to the next book in the list. If that next book is also not on my shelf, the join button still looks like the previous book's: disabled and showing "已加入书架". So I can't add the second book without leaving the screen. Each book in the pager should get its own join state. A book that isn't on the shelf should always offer an enabled button with the original label.

When the book detail arrives and mData.is_added is 0, the activity only makes ll_join_shelf visible. After a successful join, the button is disabled and tv_join_shelf reads "已加入书架". Nothing resets either of those. So when the page change listener switches mCurrentIsbnId to another book that also has is_added == 0, the view keeps the stale disabled state and text. I'll record the label once, right after finding tv_join_shelf, in a mJoinShelfText field. In the is_added == 0 branch I'll re-enable the button and restore that label. Capturing it from the view avoids hardcoding the original text a second time in Java.

While in the page listener I'll also set mCurrentBookName from mListBooks.get(position).book_name, next to mCurrentIsbnId. Otherwise the name that goes with the current book probably lags behind a swipe. In onGetBookDetailFail I'll clear mData and show the "error" overlay. That way a failed load for the next book can't leave the previous book's data in place for a later join tap. I still need to check what reads mData after a failure.

The test opens the activity with "it_isbn_id" 1002 and a two-book "it_bookshelf_book_img_list" holding 1002 and 1003. It waits for "Moon Night", clicks join, and waits until the button is disabled. Then it calls setCurrentItem(1) on the MyUltraViewPager and waits for "Counting Apples". It asserts the join button is enabled again. That depends on the test server's fixtures having neither book on the shelf, which I should confirm.